When a user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. They come back to find time gone or the exercise finished. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is not touched by either, so it keeps ticking while the activity is invisible. The screen already has pause and continue handling: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. Rather than write a second resume path, I reuse that button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that the screen should auto-resume. In onStart, if that record is set, I clear it and call performClick on R.id.continuar.

Using the marker keeps a pause the user chose paused after they return, and a canceled session stays canceled. I still need to check that timeRemaining is updated on each tick, so resuming loses no time. I also need to check that countDownTimer cannot be null when onStop runs while unpaused. The other timer activities need the same treatment. A test should leave mid-countdown and confirm the remaining time is kept, and should confirm that a manual pause survives a trip away and back.